The video list screen crashes if I leave it while a refresh or "load more" request is still running. When the server replies, or the request fails or is cancelled, after the screen has been closed, the app hits a null pointer and dies. A late network reply should simply be ignored once the screen is gone, for both the pull-to-refresh and the load-more requests.

Both the refresh request and the load-more request post through x.http() with an anonymous Callback.CommonCallback. Each callback then works with xRefreshView. onSuccess parses the result with Gson and updates the list. onError and onCancelled call stopRefresh() or stopLoadMore(false), and on the refresh path also loading.dismiss(). The crash means xRefreshView is null by the time a late callback runs. It is probably cleared when the activity is torn down, though I still need to confirm where that happens. Because the callbacks hold no check on the view's state, any reply that arrives after the user leaves dereferences null.

I'm adding an early return when xRefreshView is null at the top of the onSuccess, onError and onCancelled bodies, on both request paths. Cancelling the requests in onDestroy looks like the obvious alternative, but it doesn't remove the need. onCancelled itself touches xRefreshView, and a reply can already be queued when the cancel happens. Skipping loading.dismiss() in this case is acceptable because the screen is gone. I still need to check whether the onFinished callbacks touch the same fields. A test should finish the activity while each request is pending, then deliver success, error and cancel, and check that nothing crashes. It should also confirm that normal callbacks on a live screen still stop the refresh or load-more indicator.